The info-window adapter listener still builds the app's own marker and object-wrapper types when the map asks for an info window or its contents. The rest of the map code is moving to the Play services maps library's types, so the adapter must receive that library's Marker and return its view in that library's object wrapper. Otherwise the adapter won't fit the library types used elsewhere.

Today handleTransaction reads the marker binder from the parcel with MarkerStub.asInterface, wraps it in a maps.shapes.Marker, and calls the holder's adapter. Code 1 calls getInfoWindow and code 2 calls getInfoContents. Any other code returns false. The returned View goes into a new maps.dynamic ObjectWrapper. A comment notes that the reply then carries the no-exception header first and the wrapped view second. The whole flow depends on in-house delegate and wrapper classes rather than the library's Marker and IObjectWrapper.

I'll keep the dispatch and the reply order exactly as they are and swap only the types. The marker binder goes through zzag.zzb to get a zzah delegate, then into com.google.android.gms.maps.model.Marker. The names zzag and zzah are unclear, but they are the library's binder-to-interface conversion for the marker delegate. The view is wrapped with ObjectWrapper.wrap and not a constructor, since the library offers that factory. The local variable becomes IObjectWrapper. ParcelUtils stays imported, so the reply-writing tail probably stays as it is, though I should check it still accepts the library wrapper. A null view from the adapter also needs a look, to confirm wrap passes it through the way the old wrapper did.

The same migration has to land in the info-window click and long-click stubs and the circle click stub, and in the map-fragment proxy's IObjectWrapper import. A test should check that code 1 reaches getInfoWindow and code 2 reaches getInfoContents, each with a library Marker around the incoming binder. It should also check that other codes return false, and that the reply holds the no-exception header followed by the wrapped view.